The suspect-party search, with or without task management, builds SQL that an embedded database rejects when the target is not z/OS. On these platforms the outer SELECT reads from a derived table that has no correlation name. For the "ALL" task search type, each member of the UNION is also wrapped in its own parentheses. The embedded database cannot parse the statement, so the search fails there. Please make the generated statement acceptable to that database. It must return the same columns, apply the same conditions, bind the same parameters and keep the same ordering. z/OS output must not change.

In getSQLForSuspectPartiesWithOrWithoutTaskManagement the final statement is assembled as "SELECT ... FROM (" plus an inner query. When taskSearchType is "ALL", the inner query is the task-joined select, then ") UNION (", then the select with ", 0 AS TASKID" filtered by noTaskWhereClause, then a closing ")". So on every platform each UNION member sits in its own parentheses. For non-z/OS the derived table is closed by a plain ")" after the optional ", LAST_NAME" or ", ORG_NAME". The z/OS path is said to name it AS P3, but that code still needs a look. The embedded engine probably chokes on two things: the unnamed derived table, and parenthesised query terms inside the UNION.

I want to keep the z/OS output byte for byte. So the parentheses around the union members stay conditional on isZOS, and non-z/OS gets a bare " UNION ". The ORDER BY clauses inside the members are already added only for z/OS, and only when not isZOS8. That means the non-z/OS members carry no ORDER BY, and dropping the parentheses there loses nothing. I could rewrite the whole statement per dialect, but that would duplicate a large builder. I could also drop the parentheses everywhere, but that risks z/OS, where the inner ORDER BY would then be invalid. Naming the non-z/OS derived table "AS P3", matching z/OS, is the smallest change. It is probably also accepted by the other non-z/OS databases, which allow or require a correlation name.

The parameter handling after the union duplicates lstParams into tempList. It depends only on the placeholder order, which I leave unchanged, so the bindings stay aligned. For non-ALL search types only the trailing alias affects them.

I'll add a Javadoc note saying the non-z/OS form differs only syntactically. A test should build the SQL for non-z/OS with taskSearchType "ALL" and with another type, for person-only and org-only searches. It should assert that there are no parenthesised union members, that " AS P3" is present, and that the parameter list is unchanged. It should also assert that the z/OS strings are identical to what they are today.